In StorageUtils.formatSize, the local variable that holds the format string in every size branch has a vague, generic name that says nothing about its role, which makes the method harder to read. It should get a name that makes clear it holds the format string passed to String.format. The output must stay exactly the same for every size range.

formatSize checks the size against _1GB, _1MB and _1KB in turn and falls back to bytes. In each branch it wraps the value in an Object array, assigns a literal such as "%.2f GB" or "%d B" to a local named str, and passes str and a copy of the array to String.format. The name str only tells the reader that the value is a String. I am renaming it to pattern, which states its purpose, and updating the assignment and the String.format call in all four branches so none still refers to the old name. The variable is local to this method, so nothing else in the file or project depends on it. I am not restructuring the method or changing any literal, because this is a readability fix, not a behaviour change.

Any test should check that the output is unchanged on both sides of each threshold: a value just below and at _1KB, _1MB and _1GB, plus zero for the "%d B" case. The division size / _1GB feeds Double.valueOf, so whether it rounds depends on the type of those constants. That needs a separate look, and this rename does not touch it.